Tapping the close button on the login screen opens the main screen twice. It opens once when the finger goes down and again when the tap completes. Closing the login screen should open the home screen exactly once, so users don't end up with a duplicate screen on the back stack.

The touch listener attached to the close views does three things on ACTION_DOWN. It prints a debug line, it calls ((NewLoginActivity) getActivity()).openMainActivity() and it swaps the icon to ic_close_on. On ACTION_UP or ACTION_CANCEL it resets the icon. Separately, the @OnClick handler exitLogin is bound to all four close views: btn_close_Login, linear_btn_close_Login, layout_close_Login and linear_close_Login. A normal tap therefore triggers the press-down navigation and then the click handler, which probably opens the main activity too. A press that gets cancelled still navigates, which is wrong as well.

The fix is to remove the openMainActivity call from ACTION_DOWN. That leaves the touch listener purely cosmetic, and the click handler becomes the single point of navigation. I'd rather do that than drop the click handler, because click semantics handle cancel correctly. I also need to update the doc comment so it describes the listener as only switching the icon. A test should tap btn_close_Login and assert that exactly one started activity targets the home class, with no second one queued after it.